TutorialActivity still uses the old single-letter MAXY calls (K(), C()), the timer under the old `timing` package, and property-style PrefStore access. It no longer matches the rest of the app, which is moving to readable, named APIs. The screen should use the current timer package and the named MAXY and PrefStore methods, and it should still log the same tutorial start and end events.

TutorialActivity logs "tutorial_PS" with 1048592L and 0L in onCreate, and logs "tutorial_PF" with 1048593L and the stopwatch's elapsed() value in logTutorialEnd. It also sets PrefStore.instance.showTutorial to true after loading guide_aos.html. All three of these go through names that other files are dropping: ElapsedTimer is moving from `timing` to `app.timer`, MAXY.K().C becomes MAXY.getInstance().logEvent, and PrefStore uses getInstance() with explicit setters. If this file keeps the old names, it probably stops compiling once the renames land, so it has to change together with PermissionCheckActivity, IntroActivity and the widgets.

I keep the event ids, tags, Korean labels and the 0L start duration exactly as they are, because the analytics side depends on them. The only changes are the names: elapsed() becomes elapsedMillis(), and the tutorial flag is set with setShowTutorial(true). I still need to check that elapsedMillis() returns the same unit and type that elapsed() did, so the logged duration means the same thing. A test should show that the start and end events fire with the same ids and tags, and that the tutorial flag ends up true after setup.